Messages that are several years old can get a date label meant for recent messages. If both the message date and today fall in calendar week 53, a message from any earlier year shows only day and time. Only messages from the adjacent year should get that format.

The date-label method compares a message's Calendar against today's. It checks for the same day and same year first and returns hour and minute. Next it handles the year boundary. If both dates report WEEK_OF_YEAR 53 and the years differ by at least one, it returns the DAY_HOUR_MIN format. That test is too loose. A message from three years ago that also landed in a week 53 matches and gets a weekday-style label, which makes no sense that far back. The check exists only so that a week straddling the new year counts as the current week. That is only possible when the years differ by exactly one.

So I am changing the year comparison from at least one to exactly one and leaving the week-53 condition as it is. Math.abs keeps it symmetric, and since dates are probably in the past the real case is the message in the previous year. I am not redoing this with a date-difference calculation, because the branches below still rely on the same week and year comparisons. A test should set today and the message both in week 53 one year apart and expect day, hour and minute. It should also cover a two-year gap with both in week 53, where the result must not be the week format.